The change-phone flow in settings (ChangePWDActivity with types 2) has no coverage showing that a rebinding keeps the account intact. After a user binds a new phone, logging in with that number must land in the same account, with the same user id, not a fresh one. We want this journey pinned down end to end so a regression cannot silently split users' accounts.

The existing ChangePWDTest covers password changes against the test server. It then logs in with the new password. Nothing exercises the bind-new-phone path behind relative_changepwd_changephone. That path runs from entering a number in et_sys_set_phone, through requesting a code with btn_sys_set_send_code3 and typing it into et_sys_set_code3, to confirming with tv_change_pwd_confirm2. The real risk is the server treating the new phone as a new registration. The client could also update the phone locally without the server agreeing.

I'll log in as 13912340603 and record getUserId(). Then I drive the settings screen and read the SMS code from SignLoginTest.SERVER.smsCode for 13912340604. The binding is asynchronous, so the test should use AppHost.waitFor and wait until the account's getPhone() reports the new number, without a fixed sleep. It should also check that the "绑定成功" dialog appears. Finally it logs in with the new phone and asserts the same user id. That last comparison is the actual guarantee. The phone field update alone could pass even if the server created a second account. I use distinct numbers so the test doesn't collide with the PHONE constant or other tests' accounts.